The profile edit screen picks which section fragment to open (registration, basic details, education, lifestyle, religion, family) by switching on bare integers 0–5. Nothing ties those numbers to the section they mean, so the mapping is hard to read and easy to break. The same section order is used elsewhere for the profile pager. The switch should name the sections.

Today loadFragment in EditProfileActivity switches on the option with literal cases 0 through 5. Each case adds one edit fragment, from RegistrationDetailsEdit to FamilyDetailsEdit, built with newInstance(list). The pager adapter that shows the profile sections does the same thing, keying on raw positions 0–5 to choose which list to read from myProfileDetails. These two switches must agree on the order, but nothing connects them. A reader has to remember that 3 means lifestyle and 4 means religion. Reordering one place would quietly break the other. I want named section identifiers in Constants, one for each section, and I want both switches to use them.

Case labels in Java need compile-time constants. So the new values must be static final ints, not an enum, if I keep the int-based switch and the existing callers that pass plain positions. Their values have to stay 0–5 in the current order, or the index behaviour changes. Any value outside that range still matches no case, so it adds no fragment, as it does now. Both switches need the Constants import. I should also check whoever calls loadFragment, since it could pass named values too. A test should confirm that each constant, when passed in, still opens the same fragment it opens today.